The filter row item that wraps a horizontal chip uses a property named `item`. That name is vague and easily confused with the surrounding adapter-item types, and callers end up writing `i.item.data`. It should carry a clearer name that says it holds a horizontal item. The item should also stop assuming the bound layout always has a card view. Diffing and click behaviour must stay the same.

Right now `FilterInnerRecyclerAdapterItem` holds a `HorizontalItemAdapter.HorizontalItem` under the name `item`. `setupWith` passes it to `updateHorizontalItem`. It then looks up `R.id.card`, clears any old click listener and, if `onItemClickedListener` exists, sets a listener that reports `data` together with the toggled `!checked`. `areItemsTheSame` compares `data` and `areContentsTheSame` compares `checked`. The name `item` reads badly next to the adapter-item classes, and `findViewById` can return null, yet the code calls `setOnClickListener` on the result directly. I'm renaming the property to `horizontalItem` and making both `setOnClickListener` calls safe calls on the card view.

This is a data class, so the rename also changes the constructor parameter name but not the generated component names. Every use outside the class has to follow. In `FilterRecyclerItem`, `areContentsTheSame` maps `i.item.data` and `i.item.checked`, and those become `i.horizontalItem`. That file is being renamed in step anyway (`items` becomes `itemsList`, `filterItem` becomes `backingFilterItem`). Any named-argument construction of `FilterInnerRecyclerAdapterItem` elsewhere probably needs a look too.

With the safe calls, a layout that has no card simply gets no listener instead of crashing. A test should pin down four things:
- clicking reports the toggled checked state;
- a recycled view loses the previous listener;
- item identity still follows `data`;
- contents equality still follows `checked`.